When a cell has no mV/V calibration and the display unit is mV/V, pressing Tare does not bring the reading to zero. The display settles on some other offset value, so users cannot zero a loaded cell in that mode. This applies to both channels and to the tare path used in the settings flow. After Tare, the mV/V reading should show 0.0000. While in this code, channel 2 also has two related slips: its hysteresis uses channel 1's display conversion, and one of its overload checks uses the wrong calibration points.

Today, in mV/V mode with maxmv1 (or maxmv2) equal to 0, tare stores the raw reading itself as tareZero. Every other mode stores the reading minus the midpoint of fValA and fValNA. The display path then computes fValN as (iVal - tareZero - fValA) / volt1. Even if iVal were the untouched raw count, that leaves -fValA/volt1 after a tare, not zero. The tare value is also persisted and sent to the sensor, so the incoming reading is probably already offset by it. Subtracting tareZero again in the app then counts the tare twice. Either way the user sees a non-zero value right after taring.

The fix is to make this branch behave like the others. tareZero becomes the reading minus fValA, which is the zero point for this mode, just as the midpoint is for the others. The display formula then drops its own tareZero subtraction and keeps only (iVal - fValA) / volt1. The overload expression already uses iVal - fValA without tareZero, so it becomes consistent with the value. I could instead keep storing the raw reading and adjust only the display. That would leave the value sent to the sensor meaning something different from the other modes, so I would rather fix both places. The same edit has to happen for channel 2 (tareZero2, fValA2, volt2). It also has to happen in the other tare routine, where tareZero is set from s1 and s2 and its doc comment describes the raw-reading rule. The per-channel manager computes fValN the same way, so it changes too.

Two smaller channel-2 bugs sit nearby. The hysteresis for a non-mV/V unit multiplies natRange2 by dispConv instead of dispConv2, so channel 2's dead band scales with channel 1's unit. In the gradient branch, overload2_f is computed from _fValA and _fValB. That branch's formula has the negated natRange2 and the reversed operand order. It probably belongs to the negative-side calibration, so it should use _fValNA and _fValNB.

The test should connect one cell and choose mV/V in settings with no mV/V calibration present. It should hold a load, press Tare, wait briefly, and then assert that the mV/V display reads exactly 0.0000.